The Audio166288 activity compares against bare numbers where Android platform constants exist: an SDK version of 23, a phone type of 0, and a show-as-action value of 2. A reader has to know or look up what each number means, and the comments exist only to explain them. The code should state these checks by their platform names, with behaviour unchanged.

Three spots use raw Android values. The write-settings check passes when Build.VERSION.SDK_INT is below 23, which is Build.VERSION_CODES.M. The telephony check treats a non-null TelephonyManager as telephony-capable unless getPhoneType() returns 0, which is TelephonyManager.PHONE_TYPE_NONE. The share menu item is given setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the behaviour stays identical. The strict less-than against M and the not-equal against PHONE_TYPE_NONE stay as they are. The existing comments still read correctly next to the names.

In the menu code the share item is null-checked twice and setShowAsAction is called twice. That is redundant but harmless. I'll switch both calls to the constant and leave the structure alone to keep this purely a readability change; the cleanup can come separately. Nothing outside this file depends on these lines. Since nothing changes at runtime, no new test is needed beyond the project still compiling and the share action still showing in the action bar.